AppPreferences and RequestManager are imported from many different packages across the codebase, with variants such as ads.config, ads.preferences, core.prefs, api, request, requests and tasks. Each class now has one home, and every file, this one included, should import it from there so the project compiles and stays consistent.

This file imports AppPreferences from com.ixtania.myplay.activity.ads.config and RequestManager from com.ixtania.myplay.activity.request. Other files reach the same two classes through many other paths. For AppPreferences these include ads.preferences, ads.storage, core.prefs, core.settings, config.prefs, config.app, storage.prefs and manager.prefs. For RequestManager they include api, requests, operations, tasks and communication. The agreed locations are now ads.prefs for AppPreferences and network for RequestManager, so the stale imports here probably no longer resolve.

The fix is to point both imports at the single location: com.ixtania.myplay.activity.ads.prefs.AppPreferences and com.ixtania.myplay.activity.network.RequestManager. I am not adding re-export shims or wildcard imports, because that would keep the scattered paths alive. Nothing else in this file needs to change; the class names and usages stay the same. The same edit runs across the other importers. I still need to search the whole project for any remaining old package references, including non-Java ones such as manifests or reflection strings. A clean full build is the real test that nothing still refers to a removed package.